The barcode generator sometimes draws the wrong format. It reads the shared QR-code/barcode type setting while it renders in the background. If the user switches type while an image is still being produced, the result can come out in the newly chosen format. Each image should use the type that was chosen when its generation started.

The generateQrcode task reads the outer activity's qrcode_type inside its background work. It logs the value, and when it is 0 it calls writer.encode with BarcodeFormat.QR_CODE at img_width by img_width. Because the field is read only when that code runs, a change to qrcode_type after the task is created but before it runs probably leaks into the render. That can give a mismatched image, for example when two generations overlap.

I'll capture the value once in a private final field, task_type, set from qrcode_type when the task object is built. Then I'll use it for both the log and the branch. An alternative is passing the type through the constructor. But the constructor takes only the ImageView, and changing it would mean touching every call site, while a field initializer gets the same snapshot with less churn. The else branch depends only on the type check, so it follows automatically. A test should set the type, build the task, change qrcode_type before execute, and confirm the first type's format is rendered.